The topic news card still binds its image through image-loading entry points with unclear names (`l`, `d_2`) and imports `NetworkUtil` from the old SDK package. The other news item creators are moving to the standard Glide and Universal Image Loader APIs and the common-library `NetworkUtil`. This card should do the same, so that it keeps compiling against the shared creator base and shows exactly the same images as before.

Right now `bindViewHolder` takes a `d_2` loader. When `gifImgs` has at least one entry and `NetworkUtil.isWifi(context)` is true, it loads `gifImgs[0]` through `l.c(context)`, with `news_default` as the placeholder. Otherwise it shows `imgs[0]` through the `d_2.a()` singleton. The sibling creators are switching their override signature to `ImageLoader`, so the base `NewsItemCreator` probably declares that type now, and this override has to match or it stops compiling. I'll use the readable names: `Glide.with(context).load(...).placeholder(...).into(...)` for the gif path and `ImageLoader.getInstance().displayImage(...)` for the static path. I'll also take `NetworkUtil` from `com.solrovia.commonlib.utils`, as the other creators do.

The method receives an `imageLoader` parameter but uses the singleton instead. I could switch to the parameter, but I'll keep the singleton so that no behaviour changes here and the Wi-Fi/gif decision stays the same. The other creators keep their chained options such as `centerCrop` and `dontAnimate`. This card only ever set a placeholder, so I won't add anything more. The common `NetworkUtil.isWifi` probably takes a `Context` just like the old one, but that still needs a check. A test should confirm two things: on Wi-Fi with a non-empty `gifImgs`, the gif URL loads with the default placeholder; and off Wi-Fi, or with no gif, `imgs[0]` goes through the `ImageLoader` singleton.